Visibility calls in the reminder dialog listener, and in the birthday and memo screens, pass raw integers such as 8 and 0. Readers must remember which number means hidden and which means shown. These should read as the named Android visibility states, with behaviour unchanged.

In RemindDialogListener, after the row is removed from alertContainer, addRemindButton's visibility is set from the child count. At five or more children it gets 8, otherwise 0. Those are the values of View.GONE and View.VISIBLE, so the logic is right but hard to read. The same pattern shows up in BirthdayActivity for addReminderTextView and in NewMemo's photo slots, where 4 is also used for INVISIBLE. So I replace the literals with the View constants everywhere, not just here. They are compile-time constants with the same values, so behaviour does not change.

Here that means importing android.view.View, since this file imports TextView but not View so far. The `>= 5` threshold and the branch order stay exactly as they are. I am not touching the cap logic. No test needs a new assertion. At most, an existing UI check should still see the button gone at five rows and visible below that.